In the quiz screens, the four answer buttons can still be tapped while the screen is animating from one question to the next. A quick second tap can register an extra answer or skip ahead before the new question appears. Taps should only count once the next question is on screen.

When an answer is handled, the code starts the outgoing flash animation (FdSc1) on qView. It then posts a delayed Runnable to a Handler, which calls setQuestionView() and plays the incoming animation (FdSc2). During that delay button1 to button4 stay live, so a second tap runs the answer logic again against a question that is already on its way out. I plan to call setEnabled(false) on all four buttons just before posting the Runnable, and setEnabled(true) inside it right after setQuestionView(). That way the buttons come back only once the new content is bound. A boolean guard in the click handler would also work. Disabling the views is simpler, though, and it stops the taps at the source instead of inside each handler.

Disabled buttons may look different, depending on their background selectors, so I still need to check that the brief state change doesn't flicker oddly. I also need to check what setQuestionView() does on the last question: if it ends the quiz, re-enabling afterwards should be harmless. The same pattern belongs in every *Test2 activity that uses this transition, for example MediaTest2, InsectsTest2, BodyTest2 and the rest. A test should tap an answer twice in quick succession and assert that only one answer is recorded. It should also check that all four buttons are enabled again once the next question is shown.